When the add-vendor screen is recreated, for example after rotation or process restore, a second add-vendor fragment is created and added over the one the system restores. This leaves duplicate fragments and back-stack entries, plus a stale toolbar listener. Recreation should reuse the restored fragment.

In AddVendorActivity the setup code always builds a new AddVendorFragment. It gives it arguments under "KEY_VENDOR" and "KEY_SOURCE", and then presumably adds it through fragmentManager. On recreation the fragment manager has already restored the earlier instance, so a second one gets stacked on top. The restored one keeps a toolbarListener that points at the destroyed activity, because that field is a plain reference and is not saved.

First I look up the fragment by the tag "AddVendorFragment". This assumes the existing add call uses that same tag, and I still need to check that. If the lookup finds a fragment, I give it a fresh AddVendorContactListener bound to this activity, store it in addVendorFragment, and return early, leaving its back-stack entry in place. I prefer this to checking savedInstanceState == null, because it also wires up the listener again. A test should recreate the activity and assert that exactly one fragment exists and that its listener refers to the new activity.